When a compose request tagged with content has to wait, either because an entitlement load is still running or because the token needs a refresh, any failure of the later experience fetch never reaches the caller's error callback. The caller gets no error and no result. Errors should reach the caller the same way they do when nothing is postponed.

Today executeWithTags takes an errorCallback. When pianoEntitlementController.isContentIsLoading is true, or when shouldRefreshToken(tags) holds, it calls postponeExecuteWithTagsEvent with tags, loadingParameters and callback, but not errorCallback. The listener that runs once the entitlement finishes either calls executeWithTags again, passing errorCallback, or calls fetchExperience(tags, callback) with no error callback. The refresh-token path always takes that second branch, because it postpones with shouldExecuteWithTags set to false. So an error in that fetch has nowhere to go. I can't tell yet which errorCallback the listener uses on the executeWithTags branch, and that needs a look.

The fix is to pass errorCallback through postponeExecuteWithTagsEvent at both call sites and on to fetchExperience inside the listener. That means the signature of postponeExecuteWithTagsEvent changes, and fetchExperience probably needs to accept and use an error callback if it does not already. I prefer this to catching errors at the call site, because the failure happens asynchronously after the postponement. A test should force the refresh path, make the experience fetch fail, and assert that the error callback fires. A second test should do the same while a load is in progress.